In BroadcastSelectRecipientsFragmentBinding, the DsTextView field is named emptyText. The view's role is to select all members, so the name is wrong. It should be renamed so the binding's field says what the view does. This also keeps it in line with the other binding classes being renamed alongside it.

Today BroadcastSelectRecipientsFragmentBinding holds a DsTextView field called emptyText. It sits between searchInput and recipientList, and the protected constructor assigns it from a parameter of the same name. The name suggests an empty-state message, but the view it stands for probably serves as a select-all-members control. I'm renaming the field and its constructor parameter to selectAllMembers. The type and argument order stay as they are, so any subclass that passes views positionally keeps working without reordering.

Other bindings are getting similar renames, such as ManagerSubmitListBinding and SurveyQuestionBinding, so this one follows the same pattern. Some things still need a look: every caller that reads binding.emptyText, the concrete subclass's generated view-id mapping, and the layout id it comes from. Those must now line up with selectAllMembers. A test should check that the view passed in the second view position ends up in selectAllMembers, and that nothing references emptyText anymore.